The camera list fragment's handlers for the cancel-share and unbind socket events use vague parameter names (`s`, `o`), and one of them copies its parameter into a redundant local. Both should name the payload as the camera ID so the handlers read clearly. Behaviour must not change.

Two subscriptions in CameraListFragment receive a String payload that is the ID of the camera to drop from the list. In the EVENT_STRING_$_CAMERA_SOCKET_MAIN_CANCEL_SHARE_SUCCESS handler the parameter is called `s` and is copied into a local `cameraId` just before `removeCameraFromList`. In the EVENT_STRING_$_CAMERA_SOCKET_UNBIND_SUCCESS handler it is called `o` and passed straight through. The code works. It just makes the reader infer what the string means, and the extra local adds noise.

I'll rename both `call` parameters to `cameraId` and delete the redundant local, which frees the name for the parameter. The isFinishing guard and the tipLayout and visibility updates stay exactly as they are. Because this is a pure rename inside anonymous Action1 implementations, no callers, event keys or other files need to change. Behaviour stays the same, so no new test is needed. Compiling, plus checking that unbinding and cancelling a share still remove the camera from the list, is enough.